Network requests started from screens and view models keep running after the screen or view model has gone away. Their callbacks can then fire on a destroyed activity or a cleared view model, which risks crashes and leaks. Every such request should stop when its owner is torn down. Separately, the base activity's action bar setup never takes effect, so the home/up button is missing on screens that rely on it. It should appear.

In BaseActivity, downloadPrivateKey shows the loading dialog and subscribes to getMemberPfx on the io scheduler, observing on the main thread. The returned Disposable is thrown away. If the user leaves while the call is pending, onDestroy clears the refresh listeners and unregisters EventBus, but the Rx chain stays alive. Its consumers then run against a finished activity. I'll keep the subscription in a private nullable field and dispose it in onDestroy. A single field is enough because this is the only subscription the base class owns; a CompositeDisposable would add nothing here. The view models have the same issue. BaseViewModel already provides addSubscribe, so I'll wrap those chains in it, for example getUserBaseInfo in EPmineViewModel and sendForgetPasswordSms in EPForgetPwdViewModel. That ties each request to the view model's lifecycle, where the disposal probably happens on clear; that is worth confirming.

While I'm in this class, initActionBar checks `actionBar`, which is the platform getter. Under AppCompatActivity it is most likely null, so the block that sets home-as-up never runs, even though the body then uses supportActionBar. The check should test supportActionBar instead.

A test should destroy the activity while the key request is in flight and confirm that no callback runs. It should also confirm that the up button shows once initActionBar has run.